The transaction store, and several other callers, read use-case results through an accessor that the updated shared result type no longer supports. Code that reads results must work with the type's current success/value API. Error behaviour must not change: each fetch and edit should still throw, or pass on a value, in the same cases as today.

Today `TransactionGraphQLRemoteStore` reads the payload through `result.value` in five places. The plain transaction fetch calls `throwOnFailure()` and then returns `value`. The flex fetch and the flex edit map a failed result to null, so both failure and a null success end in `IllegalStateException("Failed to transform transaction")`. The non-flex edit calls `throwOnFailure()` and then applies the same null-to-exception fallback. The result type now seems to expose `isSuccess` as a property and `getOrNull()` in place of `value`. The other callers are moving the same way, with `isSuccess()` becoming `isSuccess` and `execute` taking an explicit `Unit`. So I will swap each `value` for `getOrNull()` and leave the control flow alone.

The fetch that must return a non-null entity gets `getOrNull()!!` after `throwOnFailure()`. A failure still throws through `throwOnFailure()`. A null success would now fail with a NullPointerException. I am not sure what the old `value` did in that case, so that needs a check. The `?:` fallbacks keep their `IllegalStateException` path. Tests should pin down three cases: success returns the entity, failure throws, and a null success on the flex paths throws `IllegalStateException`.